ChatInputFragment refers to the nested record-listener interface of RecordButton by a binary-style name with a dollar sign. It imports it that way, implements it that way, and uses it in the field and setter that way. Java source does not resolve a nested type like this, so the fragment fails to compile. It should use the normal nested-type reference so the chat input builds and keeps forwarding record events.

Right now the fragment imports `me.garsavio.drdiabetes.chat.ui.RecordButton$RecordListener`. It names that type in its implements clause, in the `recordListener` field and in `setRecordListener`. If RecordListener is declared as a member interface inside RecordButton, javac only knows it as `RecordButton.RecordListener`, so these references fail. `RecordButton` is already imported, so I can drop the dollar-sign import and write `RecordButton.RecordListener` in the three places. A separate import of the nested interface is not needed, and the qualified form makes clear where it comes from. The behaviour stays as it is: the fragment still implements the listener and still stores the one handed in.

The fragment also uses `ChatInputFragment$SendImageCallback` with a dollar sign. Whether that is a real top-level type or another nested one still needs a look, and I leave it alone here. Callers of `setRecordListener`, and any class that implements the listener under the old name, probably need the same fix. The check is simply that this file compiles and that a listener passed in is the one the fragment keeps.